The channel screens call two shared helpers whose names no longer say what they do. One draws the centred message shown when a list is empty or loading fails. The other is the focusable, clickable card that wraps each channel row. The codebase is being moved to descriptive, intention-revealing names, and these call sites still use the old ones. The channel screens should refer to the helpers by names that describe their role, with no visible change. Every error message, empty-list message and channel card must look and behave exactly as it does today.

Today this file reaches into FavoriteButtonsKt for two composables. MessageState draws the centred title-plus-optional-subtitle block. It is used for the generic "Erreur" state, for "Impossible de charger" with the error message (or null when that message is blank), and for the four empty-list cases: no search match, no favourites, nothing watched recently, and an empty category. FocusCard wraps a channel row. It takes the click handler, a full-width modifier, a rounded shape of 10, the selected flag, a 1.02 scale, the SURFACE colour, the long-click handler and the ChannelDetailsContent lambda. The behaviour is fine. The problem is naming. MessageState is mostly used to show that there is nothing to display, and FocusCard is really a clickable surface with focus styling.

The helpers in the shared file are probably being renamed to EmptyState and ClickableSurface as part of the wider clean-up. Other classes are also moving from opaque types to the real Compose and Kotlin ones: Composer, FocusRequester, Function1 and Function4, LazyItemScope. Once the declarations change, every caller has to follow, or the project stops compiling. This file is one of those callers, so I update all seven uses here.

I am renaming only the call targets and keeping every argument exactly as it is. That includes the Composer-generated masks: 3078 and 20 for the error calls, 6 and 30 or 54 and 28 for the empty-list calls, and the shifted $dirty expression with 192 for the card. Those masks encode which parameters were supplied and which default. So the renamed functions must keep the same parameter order and default layout, and I still need to check the shared file to confirm that. If a parameter were reordered, the masks would silently point at the wrong slots, and the colour or subtitle could fall back to a default. The shared file is probably where the AppColors import is also changing, so it is worth checking that AppColors.ERROR and AppColors.SURFACE still resolve here after that move.

I am not touching the other unclear names in this file yet. Those include C3.o_2.T0 for the blank check, w3.j_2.a for the category comparison, and the startReplaceGroup-style R calls and p(false). Mixing those changes in would make this step harder to verify. The category keys "\u0000fav" and "\u0000recent" and all the French strings stay byte-for-byte the same. Other screens that call MessageState or FocusCard also need to be updated, and a project-wide search should find them.

For testing, a compile is the first gate. Beyond that, a test should pin down what the user sees. Each error path should show its title and, when present, the message in the error colour. A blank error message should produce no subtitle. Each empty-list branch should show its exact text, and the favourites case should also show its long-press hint. Channel rows should still respond to click and long click, show the selected state and scale on focus, and render the details content.